Across the activities that call the server through HttpTools and an anonymous RequestCallBack, the callback parameters carry meaningless names: onSuccess takes arg0 and onFailure takes arg0 and arg1. Whoever reads a handler has to look up the signature to learn what arg0.result is or which argument is the exception. The parameters should instead have descriptive names that say what each one holds. This should be applied the same way across the activities that use this pattern. No behaviour should change.

In this activity there are two anonymous RequestCallBack<String> handlers. One handles the paged delivery request to Config.GET_DELIVERY_PAGE_NEW and the other handles the state-count request to Config.GET_DELIVERY_STATE_COUNT. Both name their parameters arg0 and arg1. In onSuccess the only use is new JSONObject(arg0.result). The first onFailure does its refresh rollback without touching either argument, and the second is empty. The names give no hint of what the values are, and that matters most in long bodies like the paging handler.

I'll name the ResponseInfo<String> parameter responseInfo, the HttpException parameter e and the String parameter s. I'll use these same names in every other activity that has this callback shape, such as BasicAuthActivity, MonthUserLifeListActivity and SendExpressionActivity, so the handlers all read alike. I considered logging or displaying the failure message while I'm in there, but that would change behaviour. This task is only a rename, so I won't do it.

The edge case to watch is shadowing. Inside each anonymous class I have to confirm that no local variable or field that the body uses is already called e, s or responseInfo. In particular, a catch clause that also names its exception e would clash with the new parameter. I also need to make sure every reference to arg0.result is updated, or the build breaks. No new test is needed. A successful compile plus the existing behaviour of the delivery list, the paging rollback and the state counts is what should stay fixed.